The window-state reducers are awkward to write and maintain. Each one passes the synthetic default-argument constructor form to OneTimeEvent, reaches the state-copy helper through WindowsState itself, and exposes an untyped invoke that has to cast. The goal is typed, less noisy reducer code with unchanged state transitions.

Right now KeyboardVisibilityMsg.reduce calls WindowsState.copy$default with mask 61439. That mask clears only bit 12, so the only field that changes is a one-time event carrying isVisible. The event is built as new OneTimeEvent(isVisible, null, 2, null), which spells out the default-parameter bitmask by hand. The reducer's invoke takes Object and casts to WindowsState. Every reducer in the package repeats the copy call and the cast, and all but SetFlagReducer and SetIdReducer also build a OneTimeEvent this same way. The plan is to point them all at a dedicated copy helper, give OneTimeEvent a single-argument constructor, and type invoke as WindowsState to WindowsState. That last step probably requires StateReducer to be generic or typed to match, which I still need to check.

I could patch only the cast, but doing the whole reducer family consistently keeps the copy semantics in one place. The masks and argument positions stay exactly as they are, so behaviour should not change. A test should confirm that after reduce, only the keyboard event slot differs and it carries isVisible, with the windows list and active id kept equal. Other callers of invoke and of the old copy$default location also need a look.